Loading a texture can go ahead before the GL view is initialised. The wait on the lock runs only once, so a spurious wakeup or an interrupt lets the caller continue and touch GL state too early. Also, clearing the texture cache is not synchronised with loaders. Texture loading should block until initialisation is really done, an interrupt should abort cleanly, and clearing should not race with loaders.

Today the texture loader takes `GameView.lock`, checks `GameView.initialized` with an `if`, and calls `wait()` once. A spurious wakeup falls straight through to the map logic, where a 0 placeholder marks a filename as loading. An `InterruptedException` is only printed and the code carries on as if initialised. The cause is the single check instead of a loop on the condition. I'll make it a `while` loop. On interrupt I'll restore the interrupt status and return the handle, which is still 0, so the caller knows nothing loaded. Looping again would swallow the interrupt. Carrying on would use GL before it is ready.

`clearCache` calls `textureIds.clear()` without the lock, while loaders read and write the map under `GameView.lock`. I'll wrap the clear in that same lock. It still deletes no GL textures, and a load in flight can still put its id back afterwards. The same `if`-to-`while` fix is needed in `ParticleEmitter` and `TexturedSprite`. A test should pin down that an early `notifyAll` without the flag set keeps the caller blocked, and that an interrupt gives back 0 with the interrupt flag still set.